The registration screen misbehaves in several ways. When the verification-code request fails, the loading dialog stays up and the user is told nothing. When the final registration request fails, the dialog also stays up with no message. Any successful response closes the screen even when the server has rejected the registration. The province check passes when the text is filled but no area id was chosen. The countdown timer keeps running after the screen is closed. Failures should clear the dialog and show the server's message. The screen should close only on a real success, and an area must really be selected before submitting.

The earlier network callback, the one near the login log, and the final registration submit callback both have empty or log-only `onError` paths. So `showDialog` is never balanced and the user gets no feedback. The submit `onSuccess` calls `finish()` unconditionally, ignoring the status the server returns. I'll dismiss the dialog in both error handlers and toast the error string with `UtilsToast.showSingleToast_Center`, which the file already uses for validation messages. In the submit success path I'll cast the result to `BeanLogin`. It probably is the response type there, but I should confirm the request is parsed into that bean. Then I'll call `finish()` only when `status` equals "200" and otherwise show `model.message`. Comparing with `"200".equals(...)` avoids a null-status crash. A null message would still reach the toast, which may need a look.

For the province validation, recognition can populate `tv_province` without setting `areaId`. Checking the text alone is therefore not enough. I'll also require a non-empty `areaId` and reuse the same `register_tip_33` prompt instead of adding a new string.

The `MyCountDownTimer` can outlive the activity and tick against destroyed views, so I'll cancel it in `onDestroy`. This assumes `timer` is always assigned before destruction. If it is only created lazily when a code is requested, this needs a null guard, and I should check where it is built.

Tests should cover four things. A non-200 submit keeps the screen open and shows the message. Both error paths dismiss the dialog. Filled province text with an empty `areaId` is blocked. Leaving the screen mid-countdown does not crash.